The device ID lookup misbehaves when queried from more than one thread. A caller on another thread may not see an ID that was already found. The shared cache can briefly hold an empty or null value while a lookup is still running. Each lookup also leaves a worker thread alive. Once found, the ID should be reliably visible to every thread, and lookups should not leak threads.

The static UNIQUE_ID is the cache that later queries check to answer at once on the calling thread. The background task writes it, but the field is not volatile, so another thread may never see the stored value and may start its own lookup. The task also assigns the results of getUniqueIdFromLocal and getUniqueIdFromNetwork straight into the field before checking them. So while the task runs, the cache can hold null or an empty string. A concurrent reader could then take that as the state of the cache, and a failed network lookup leaves it empty.

I'll make the field volatile and hold each lookup result in a local variable. The field is assigned only once the result is known to be non-empty, and the local is passed to callListener and saveUniqueIdToLocal. The listener order stays as it is: the callback still comes before the file write, and cancellation still reports null or skips the callback. I'm not adding a lock. Two racing lookups would at worst both compute the ID, which is acceptable. The executor appears to be created for each query and is never shut down, so I'll call shutdown right after submitting. Queued work still runs, and the thread exits afterwards. I should still check that nothing else submits to that executor later.

Tests should cover three things. The cache must stay empty after a failed network lookup. A found ID must be served to later queries without a new lookup. The executor's thread must end after the task completes.